When the line-settings fragment is created through its no-arg constructor, the network settings bean is null, and opening the screen crashes in initView. Instead it should open without crashing and simply hide the wired IP address section. That way a missing bean no longer takes down the page.

Right now initView goes straight to settingGetNetBean.result. It logs result.toString() and checks ifaceSettable.contains("eth"). The constructor's comment already says the no-arg constructor leaves both beans null, so any fragment built that way, for example by the framework recreating it, throws a NullPointerException on the first line. The cleanest fix is a guard at the top of initView. When settingGetNetBean is null, I set ll_setting_ip to GONE and return, because none of the address rows can be filled without data. I'll also update the constructor's comment so it describes this behaviour rather than the crash.

I'm only checking the bean itself, not result. A bean that is present but has a null result would still fail, and that probably needs a separate look. dataBean may also be null on the same path, but initView returns before anything could touch it here. A test should build the fragment with the no-arg constructor, run initView, and assert that there's no exception and that ll_setting_ip is GONE.